The 2D pixel-buffer class, which holds the pixel array, its width and height, the clip box, and the fill/rect/blend drawing routines, is called `Flags2`. The name says nothing about what the class is, so anyone reading the HUD, font or client drawing code has to look up what `Flags2.fillRect` or `Flags2.pixels` actually means. The class should carry a name that says it is the client's raster, and every caller in the drawing code and the tests should use that name. Drawing behaviour must not change.

Today the HUD status drawing calls static methods on `Flags2`. The status bars in both panel layouts each get a dim background, a coloured fill of `barWidth`, a shaded top strip and left edge, and a one-pixel outline. The item panel gets a white hover wash, the inactive-slot overlay gets a dark backing, and `drawSelected` gets a pulsing highlight when no item is selected. The class comment already describes it as "the client's 2D raster: one int RGB pixel array with its size and clip box". So the problem is only the name. Nothing is computed wrongly. The code just reads as if these were flag operations.

I'm renaming the class itself to `Raster` and moving its source file to match, rather than adding a `Raster` wrapper that delegates to `Flags2` or subclassing it. The state lives in public static fields: `pixels`, `width`, `height` and the clip bounds. A second class would either duplicate that state or leave two names for the same thing, and the point is to get rid of the opaque one. `BitmapFont` extends the class, so a clean rename also keeps that inheritance simple: it just extends `Raster`.

In this file every use is a qualified static call: `fillRect` with an alpha argument, `drawRect`, and `fillPulsingRect`. Each becomes `Raster.` with identical arguments. None of the coordinates, the 320 and 127 bar widths, the colours or the alpha values 80, 180 and 70 change. The edge widths (6 and 4) and the `offsetY` handling stay exactly as they are.

Other code touches the class too. `Client` calls `init`, `clear`, `fillRect` and `drawRect`, and copies `pixels` into the frame. `BaseTab` and `BitmapFont` call `fillRect`, and `BitmapFont` also extends the class. `ColoredRectangle` uses `fill`. `RawImage` reads the clip fields and `width`, and uses `blend`. The tests that inspect `pixels` directly need updating as well: `SceneObjectsTest`, `PublicCallsTest`, `OfferPanelTest` and `BitmapFontTest`. The class is in `app.menu`, and the callers I know of don't import it explicitly. Any caller in another package will still need its import checked. After renaming I'll grep for any remaining `Flags2` reference so nothing is left half-renamed. The compiler will catch most misses, but comments and strings won't be caught that way.

For tests, the existing ones are the right guard because this is behaviour-preserving. `OfferPanelTest` clears the raster, draws `HudStatus.drawItemPanel` at 0%, 25% and 100%, and checks the bar colour just inside `barWidth` and the absence of colour just past it. That pins the fills in this file. `BitmapFontTest` pins clipping through `setClip`, and the rectangle test pins opaque fills. All of them should pass unchanged apart from the class name.